The context-menu visibility toggles in the standard views are still built on the older option menu item type. They are typed against the old descriptor and binding classes. These buttons should sit on the newer boolean toggle base like the rest of the menu, so they keep compiling and working as the old option API is retired.

InverseVisibilityButton currently extends OptionMenuItem. Its constructor takes an OptionDescriptor and a ValueBinding along with the session view, initial value, name, summary and tick flag. It forwards all of these to super and keeps the owning ViewContextMenu. The surrounding code is moving to BooleanToggle, OptionValue<Boolean> and PanelSource, and the sibling ConditionalVisibilityButton is migrating the same way. So this class must follow or it will no longer fit the menu that builds it.

I keep the constructor's parameter order and the super call as they are. I only change the supertype and narrow the descriptor to OptionValue<Boolean>, with PanelSource as the binding. That keeps the caller's argument list unchanged apart from the types. Wrapping the old types in adapters would add nothing. The rest of this class, including any overrides that use the old types, still needs a look. ViewContextMenu must now pass boolean option values and a panel source. A test should confirm the button still toggles and ticks as before under the new base.